Incoming SIP messages can fail to parse when the device runs in certain languages, such as Turkish. In that locale the lookup key built from the message type is lowercased using locale rules, so the key no longer matches the JSON field and the content is lost. Lowercasing has to give the same result whatever the device language is.

In SipMessageReceiver, the code reads the message content by lowercasing msgType.toString() and passing the result as the key to jsonMsgContent.getString. The comment says the key equals the lowercased type name. The plain toLowerCase() uses the default locale. Under a Turkish locale an uppercase "I" turns into a dotless "ı", so a type whose name holds an I maps to a key that does not exist in the JSON. getString then fails, even though the sender wrote the normal ASCII key.

The fix is to lowercase with Locale.ROOT and import java.util.Locale. The JSON keys are fixed protocol identifiers, not text shown to users, so a locale-independent lowercase is the right choice. Changing the default locale or hard-coding each key would both be worse. Other toLowerCase or toUpperCase calls in the file, and in related code, probably need the same check. A test should set the default locale to Turkish and parse a message whose type name contains an I, then assert that the content is found.